Today, pushes received in PushIntentService are displayed through ExpertRecommendCache, a class whose name and purpose are unrelated to general notifications. Every push type runs through that one path, and the app has no say in how a message is displayed. Pushes should be shown through a general notification component. The app should register, at startup, the ways messages can be shown and the handling of taps on them.

Right now the received-message path tracks the push event, hands the result of buildNotificationMessage to ExpertRecommendCache.getInstance().showNotification, and then refreshes red dots. The notification module now has NotificationHelper, which NBApplication initialises with a click handler and an ordered set of displayers: a dialog notifier first, then a system-notification builder. NotificationHelper gives each message to the first displayer whose shouldHandle accepts it. So this service only has to call NotificationHelper.getInstance().showNotification instead. The tracking and the red-dot refresh stay where they are.

The message model probably changes along with this. The body now goes into a field named text, so buildNotificationMessage has to assign getuiMessage.body to notificationMessage.text. I still need to check that NuggetNotificationMessage extends NotificationMessage and supplies getNotificationId. Edge case: a message that no displayer takes is silently dropped, and pushes arriving before init would be lost, so init has to stay early in NBApplication. A test should pin down that buildNotificationMessage copies title and body into title and text, including when customFields is null.